StringPairMessage still builds on an in-project base class and interface (GeneratedMessageBase, mso) with unclear short method names. The other message classes are moving to the standard protobuf-lite runtime. It should extend the library's lite message base like them, so it can be parsed, serialized and registered by the real runtime. It also needs to keep returning the same results for each requested operation.

Right now the class overrides B(int, Object, Object) and turns the integer into an operation index with method - 1. Index 0 returns (byte) 1, index 2 builds message info through GeneratedMessageBase.t, and index 3 returns a new StringPairMessage. The static block registers DEFAULT_INSTANCE through GeneratedMessageBase.s. The names B, t and s are unclear. From how they are used, they probably map to dynamicMethod, newMessageInfo and registerDefaultInstance on GeneratedMessageLite. The sibling classes like TextMessage and ProtoConfigMessage are being moved to those names, and StringPairMessage should match them instead of keeping its own layer.

The main risk is the dispatch index. The old integer was 1-based, so subtracting one gave a 0-based index. The runtime passes a GeneratedMessageLite.MethodToInvoke enum instead, so I switch on method.ordinal() and keep the same branch numbers. That is probably the same mapping, but I still need to check the enum's order against the cases. The else branch should stay as it is.

The imports for GeneratedMessageLite and MessageLiteOrBuilder have to be added. Anything that still depends on mso or on GeneratedMessageBase.t/s needs checking. A test should pin down three things: the default instance gets registered, each ordinal returns the expected kind of object, and a parse/serialize round trip of name_ works.